The completed-years age calculation from a birthday is copied across several screens and adapters: some use Calendar, others the deprecated Date getters. Each copy can drift and has to be fixed separately. Every place that shows a user's or patient's age should get it from one shared calculation.

In this adapter, the age is computed inline with two Calendar instances. It takes the year difference and subtracts one if the current month is earlier than the birth month, or the month is the same and the day of month is earlier. A negative result shows "年龄未知". AddNumberAdapter, AddNumSelectActivity and AddNumShowActivity repeat the same rule through Date.getYear/getMonth/getDate. I move the Calendar version into DateUtils in util2 as getAge(long birthday), because it avoids the deprecated accessors. It also keeps the future-birthday case as a negative return, so callers can still test for it.

Here the inline block becomes a call to getAge, and the now-unused Calendar import goes. The years < 0 check stays in the adapter. The three other call sites import DateUtils and call it in the same way. Those sites have no negative check, which is unchanged from before. A test should pin down three cases: the birthday earlier in the current year, the birthday later in the current year (one year fewer), and today being the birthday. It should also check that a future date gives a negative number.